Several interfaces in this package, starting with ScreenHost, mark their parameters and return values with annotations whose names (l_2, m_2, v_2, g1_2) are unclear. The IDE, Kotlin callers and Android lint cannot tell from them which values may be null or which Integers are resource ids. Readers have to rely on the doc comments instead. I want these markers replaced with the standard nullability and resource-type annotations, so tooling enforces the contracts the comments already describe. The runtime behaviour, including the default bodies, must stay exactly as it is.

Today ScreenHost imports de0.l_2 and de0.m_2 and puts them on nearly every reference-typed parameter and return. It also imports j.v_2 and j.g1_2 and puts them on the three Integer anchor getters and their static defaults. Nothing in the names tells a reader what they mean, so the contracts live only in the comments. Kotlin callers probably see platform types everywhere, and lint has no idea that getPrimaryAnchorId hands back a drawable id rather than an arbitrary number.

The meaning can be recovered from how the file uses the markers. findFragmentView carries m_2, and its comment says the result is nullable. The anchor getters carry m_2 with a comment saying they are all nullable, and the defaults return null. The `$this` receivers in the defaults carry l_2 and are never null. So l_2 means not-null and m_2 means nullable. On the two resource markers, getSecondaryAnchorId is the odd one out with g1_2, while getPrimaryAnchorId, getAnchorId and defaultFooterId share v_2. I read v_2 as a drawable resource and g1_2 as a string resource. I want to check that reading against a couple of implementers before committing to it, because getting those two backwards would make lint flag correct code.

I could leave the markers alone and lean harder on the comments. That helps nobody downstream, though, since no tool reads prose. I could also drop the annotations entirely, but then the nullable returns on createPopup, findFragmentView and the anchor getters lose the very signal callers need. Swapping each marker one-for-one for the JetBrains NotNull/Nullable and AndroidX DrawableRes/StringRes annotations keeps every position annotated exactly as before. It only makes the meaning legible. I keep the existing order of annotations where two sit together, since order has no effect, and I don't touch signatures, defaults or comments. isDefaultEnabled still returns true, defaultMaxWidth still returns 1600, and the three anchor defaults still return null.

This is not isolated to ScreenHost. ViewFactory, ActionHandler, ListLoader and FeedbackService use the same l_2/m_2 markers, and they get the same swap in the same pass. Several of them also take callbacks typed as p_2, q_2 and t2_2. Going by their arity and the comments, these are two- and three-argument function types returning Unit, and they become Function2, Function3 and Unit. FeedbackService writes the markers fully qualified rather than imported, so a search on the import line alone would miss it. I also need to confirm that the JetBrains annotations and androidx.annotation are already on the compile classpath for this module. Any other files still referencing the old markers need a look so nothing ends up half-converted.

The edge cases are mostly about being faithful. A parameter that was m_2 must not quietly become NotNull. Nullable ones like openDocument's id and message, or showList's query and payload, would otherwise start producing Kotlin null-check failures at call sites. Nullable Integer returns keep their resource annotation alongside Nullable. Nothing else about them changes.

These annotations are probably not retained at runtime, so a reflection test would not see them. The meaningful checks are compile-time ones. A small Kotlin caller should be forced to handle null from getPrimaryAnchorId, createPopup and findFragmentView, and should be able to pass a non-null title to setTitle without a warning. A lint run should accept a drawable id from the primary anchor and a string id from the secondary. Alongside that, a plain unit test should confirm the default bodies still return true, 1600 and null.